Navigation calls in ProfileFragment still pass the trailing placeholder arguments (nulls plus a default bitmask) to MessageUtilsKt.navigate. This makes call sites noisy and ties them to a synthetic-default calling form. The calls should read as plain navigate(router, route) or navigate(router, route, params), matching other fragments.

Right now openProfilePage calls navigate with "profile" followed by three nulls, the mask 14 and a final null. The gallery opener passes "gallery" and a params map built from four pairs with mapOfPairs, then two nulls, the mask 12 and a trailing null. Those masks only say which optional parameters take their defaults. In both cases every trailing argument is null and left to its default, so the arguments carry no information. I want the short overloads so a reader sees only the route and, where there is one, the params map.

The same cleanup is going into other callers, such as the video preview, the user video page and the manual auth action. I still need to check that MessageUtilsKt has both the two-argument and three-argument navigate overloads and that their defaults match what the masks selected. A test should pin down the behaviour: the profile route opens with no params, and the gallery route still receives all four entries of the params array, including "index" and "userId".